In the receive-address list, when a row is reused for an address that lacks a name, phone or address value, it keeps showing the previous address's text. Users can see wrong contact details under the wrong address. Each missing field should show as blank.

The adapter's getView fills tvRecvName, tvRecvTel and tvRecvAddress only when the bean contains RECV_NAME, RECV_TEL or RECV_ADDRESS. The comment even says an absent key leaves the recycled row's earlier text in place. Because ListView hands back converted views, a row that drew one address and is then reused for a map missing a key keeps the stale value. The fix is to give each of the three checks an else branch that sets the text to an empty string. I prefer this to clearing every view up front and then writing values, because it keeps the existing containsKey structure and touches each field once. A present key whose value is null still goes through setText as it does today.

The pick-up person adapter and TodayPickUpAdapter have the same pattern, so they get the same treatment. A test should probably draw a full address into a view, then redraw that view with a map missing each key, and check that the fields are empty.